The click listeners for material items and hanzi list items reach their hosting activity through an adapter field named `this$0`. That name is unclear and hard to maintain. The listeners should reach the activity through a plainly named adapter reference, with click behaviour left as it is.

Right now `MaterialAllItemClickListener.onClick` uses `this.adapter.this$0` as the context for every action. For an item with id -1 it checks `GlobalUtils.isKkYuwenInstalled`, then either opens that app or shows the activity's `downloadPanel`. For any other id it starts `MaterialCatalogActivity` with the `material_id` extra. `HanziListItemClickListener` relies on the same field to start `DetailActivity` and to record history. The problem is only the field name. `this$0` tells a reader nothing, so I'm giving the adapters a field named `activity` and pointing both listeners at it.

Renaming the field is enough. Passing the activity into each listener would add constructor parameters for no gain, since the adapter already holds it. The adapter classes need the renamed field, and other uses of `this$0` probably still need a look. A test should confirm that both id branches and the detail launch with its history recording behave exactly as before.